The restart lambda for the tab feedback item still goes through the old `runtime` composer helpers. Those helpers no longer match the rest of the UI code, which now uses the standard Compose runtime types. This lambda needs to use the standard runtime too, so that recomposition of the item keeps working and its behaviour does not change.

Today `TabFeedbackLambda.invoke` casts the incoming composer to `CompositionComposer`. It computes the forwarded flags with `ComposeUtils.updateChangedFlags(changedFlags | 1)` and passes every stored argument to `ButtonComponents.feedbackItem`. Sibling lambdas such as `ListSectionLambda` and `StockShopLambda` are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to follow, or its cast and helper calls will no longer line up with what `feedbackItem` expects.

The fix is a straight swap: cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags` with the same `localChanged | 1` value. Bit 0 is forced on before conversion, so the forwarded flags still ignore the `nativeChanged` argument, and I keep that comment as it is. This lambda never calls `shouldExecute`, so the argument-order change in the other lambdas does not apply here. A test should recompose the item and check that `feedbackItem` receives the same arguments as before. It should also check that the forwarded flags stay the same whatever value is passed as the changed argument.